The static fields in DeviceInfo carry names that don't match their contents: channel, version code, locale and country sit in fields called deviceName, screenDensity, networkType and languageCode. The two agreement/privacy URL maps are called configCache and stringCache. Anyone reading the request-parameter code or the policy dialog is misled. Rename them so each name says what it holds, with no change in behaviour.

In ApiClient the request parameters are built from DeviceInfo. "c" comes from deviceName, "v" from screenDensity, "l" from networkType and "n" from languageCode. App's setup shows what those fields really get. deviceName gets the channel from AppUtils.getChannel, screenDensity gets packageInfo.versionCode, networkType gets the locale string, and languageCode gets the SIM or locale country. So the names lie, and the request code reads like it sends screen density when it actually sends the app version. I'll rename these to channelCode, versionCode, locale and country. The URL maps become userAgreementUrls and privacyPolicyUrls, matching their use in PolicyDialog.

This is purely a rename. The keys "a", "c", "v", "l", "n", "t" and "d" and the values sent must stay exactly the same, or the server breaks. Every reader has to follow the rename: App, SecureRequest.getMapValue's channel lookup, MainActivity's update check, SettingActivity's title, PolicyDialog and the DeviceInfo doc comment. The countryCode field already exists and stays apart from country, so I keep the new name from clashing with it. A test should pin down the exact parameter map for known DeviceInfo values.